The month picker in the field attendance statistics screen is supposed to show only year and month. On newer Android versions the day column still appears, or the wrong column gets hidden. The day field should be hidden reliably, whatever order the platform lays out the picker columns in.

In FieldStatisticsCountFragment, on SDK versions above 14, the code walks into the DatePicker's first child, then that child's first child, and hides the child at index 2, assuming the day spinner sits at that position. That column order depends on locale and platform version. Where the order is year/month/day it works, but where day comes first or in the middle, the wrong spinner disappears and the day stays visible. The surrounding try/catch only hides crashes, not a wrong result.

I'll keep the same container traversal and swap the index lookup for findViewById using the framework id "day", resolved through Resources.getSystem().getIdentifier in the "android" package. This needs the Resources import. If the identifier cannot be resolved, getIdentifier returns 0 and findViewById probably returns null. The existing catch still absorbs the resulting exception, so the picker simply shows all columns. The pre-11 branch stays index-based. A test should open the dialog under a day-first locale and check that only year and month remain visible.